Choosing a competition from the Live list sets the current competition only in memory. If the app process is recreated, the leaderboard screen rebuilds its globals from the stored settings and may show the wrong competition, or none. The choice should survive recreation, so the leaderboards shown always match what the user tapped.

Today _lstcompetitions_itemclick stores the tapped value in common._currentcompetition. It then sets _bupdateleaderboards, resets _ileaderboardselected to 0 and starts frmleaderboard. The in-memory value is all there is. The doc comment says frmleaderboard loads the leaderboards afresh. I understand that frmleaderboard, when first created, restores the globals from the settings table. So after a process restart it would read a stale competitionid and fetch leaderboards for the wrong competition. Passing the id some other way would not help, because the restore path reads settings. The simplest fix is to write the id to settings with _mysql.ExecNonQuery before starting the activity. The UPDATE has no WHERE clause. That is probably fine if settings holds a single row, but I should check. I'll also update the doc comment.

A test should pick a competition, then check the stored competitionid setting. It should also confirm that the leaderboards request uses that competition's id, for example API/1/Competitions/1/Leaderboards/ for the first row.